Upload and download progress in the cloud storage component do not compile against the current message state API. The file message state no longer accepts a status through the old setter. Progress updates must still be copied onto the file message's state before they are forwarded.

In both the upload and the download paths of KandyCloudStorage, the onMessage handler takes statusInfo.getStatus(), writes it onto fileMessage.getState(), and then passes statusInfo to the caller's callback if one was given. The state object now exposes setState rather than setStatus, so those two calls have to follow the rename. This is not the same kind of change as the one going on alongside it, where the provider lookup in KandyCore now returns ChatServiceProvider and ChatProvider. I am only renaming the calls. The order stays as it is, state update first and callback second, because the comment says each progress status is copied before forwarding, and the null check on callback stays too.

I should probably search for any other callers of the old setter. A test should check that after a progress event the message state carries the reported status, for both upload and download. It should also check that a null callback still causes no failure.